The archive code refers to RxJava and Mosby types only through opaque short aliases such as xi.o_2, xi.b, ti.p_2 and .o(). These names make the code hard to read and hard to maintain. The code should use the real library types and method names, with behaviour unchanged.

CloudObjectLoadHandler implements two interfaces whose names are unclear, xi.o_2 and xi.b. In its apply path it turns each ArchiveEntry into a delete call on presenter.cloudRepository. It converts the result with .o() and recovers from errors with ti.p_2.empty(), so one failed delete does not end the batch. From how they are used, these are almost certainly RxJava 2's Function, BiConsumer, toObservable() and Observable.empty(). I point the class at the io.reactivex types directly and leave the logic alone. The sibling presenters and ArchiveOperationFunction need the same treatment so that everything agrees. That means MvpBasePresenter, getView(), attachView, and BiConsumerSingleObserver for the subscription fields.

This should be a pure rename, so the error-swallowing semantics must stay the same: a failing delete still shows up only as a missing result. A test should run a batch in which one delete fails. It should check that the stream completes, that the other results arrive, and that the failing entry is simply absent. I also need to confirm that the whole module compiles against the real RxJava and Mosby signatures.